On the sketchbook gallery screen, three actions use their own inline logic instead of the shared handlers the rest of the gallery uses: the trash button in the top bar, tapping a folder tile, and choosing a format in the export dialog. The paths can drift apart. The export choice also shares one dialog state with the move and copy pickers. These actions should behave exactly as they do elsewhere in the gallery. Tapping a folder opens it, or toggles it when a selection is active. Export sends .rasm files to a picked folder and pictures to the photos.

Today the trash icon calls `navController.navigate(DeletedDrawingsGrid(ROOT))` directly. The click handler for non-drawing items checks `selected.isNotEmpty()` first and toggles the item; otherwise a `FolderItem` goes to `DrawingsGrid(item.name)`. The export action sets `dialog.value = "export"`, and a `when` on that string shows `ExportDialog`. Its callback closes the dialog. For `ExportFormat.Rasm` it launches `rasmLauncher`; for any other format it flattens the selection, clears it and calls `exportDrawings`. All of this repeats behaviour the gallery already has in shared handlers, and each copy can drift from them.

I want to route these through the existing dispatchers rather than keep patching the inline versions. The trash button becomes `NavigationAction(navController, 3)`. The folder tap becomes `LambdaDispatcher` kind 4, and the export pick becomes `LambdaDispatcher` kind 5, handed `rasmLauncher`, the view model and the dialog flag. I considered keeping the inline code and only fixing small differences. That still leaves two definitions of "open a folder" and "export", so delegating is the better choice.

For the folder tap, the dispatcher needs the selection as it stands at tap time, not the snapshot read during composition. So I keep the observed state object as `selectedState` and derive `selected` from it for the rest of the screen, which stays unchanged. I pass `selectedState` itself to the dispatcher. One behavioural point needs care. The old `selected.isNotEmpty()` branch toggled any item that was not a `DrawingItem`. After this change only `FolderItem` reaches the dispatcher. I should confirm that folders and drawings are the only item kinds shown, so nothing else loses its toggle. The casts to `l2.D_2` and `app.sessions.coroutines.V` are unclear types. I still need to check that the nav controller and the live state really satisfy what the dispatcher expects.

For export, I give the dialog its own boolean, `exportDialog`, instead of the shared `dialog` string. The string stays for move and copy, which also drive `folderPicker`. Passing the flag to the dispatcher lets it close the dialog itself, and the dialog's dismiss lambda sets it back to false. I need to check that kind 5 clears the flag and, for picture formats, flattens and clears the selection and exports, as the inline code did. The `close` helper then has no users and goes, while `existing` is still needed further down.

The imports change with this: `DeletedDrawingsGrid` and `DrawingsGrid` are no longer referenced, and `LambdaDispatcher` and `NavigationAction` come in. `ExportFormat` may now be unused in this function. I should check the rest of the object before dropping the import, so I can leave it if unsure.

Tests should pin down a few behaviours:
- With no selection, tapping a folder navigates into that folder; with a selection, it toggles the folder and stays put.
- The trash button lands on the deleted-drawings grid at the root.
- Choosing `.rasm` in the export dialog opens the folder picker.
- Choosing a picture format exports the selected drawings, including those inside selected folders, and clears the selection.
- The dialog closes either way, and dismissing it without a choice changes nothing.
- Move and copy still open the folder picker with the right mode, since they keep using the string state.